The nested model class inside ArticlePreviewOptionsDialog is named simply `Data`. That generic name is ambiguous where other code refers to it. It can clash with other `Data` types, and imports or references do not say what it holds. The class should carry a descriptive name that ties it to the article preview options dialog. Its shape should stay the same: article, option and bottom menu. So should the menu behaviour, so callers and readers can tell at a glance what payload the dialog expects.

Right now ArticlePreviewOptionsDialog extends BottomMenuSheetDialog with its own nested `Data` class as the type parameter. That class is a data class holding `article`, `option` and `bottomMenu`. It is the parameter type of `buildMenuItems`, `getBottomMenuTitle` and `performAction`. A bare `Data` says nothing about what it carries. Anywhere it is imported or referred to outside the dialog it reads as a generic placeholder, and it may collide with other nested `Data` types in the project.

I'll rename the nested class to `ArticlePreviewOptionsData` and leave it nested. Keeping it nested keeps the model beside the only dialog that uses it. I'm not changing its fields or turning it into a top-level class, since that would be a bigger move than the naming problem calls for. Inside the file, every mention has to follow: the generic argument in the class header, the `data` parameter types of the two overrides, and `performAction`. The override signatures must match the base class's generic parameter, so they all have to change together. The menu-building logic, the title lookup and the `MenuAction` ordinal dispatch stay exactly as they are.

Outside this file, any caller that builds `ArticlePreviewOptionsDialog.Data(...)` or declares values of that type also has to switch to the new name. I still need to search the project for those uses, including any place that passes the payload into the dialog or calls `performAction`. No behaviour changes, so the tests only need to confirm the existing suites compile and pass. In particular, `buildMenuItems` should still give an empty list for null data and keep the same item order for a populated payload.